The machine screens offer no per-machine control over the dynamic visual effects. The level comes only from the global client setting, so a player cannot calm one busy Sequence Array controller, or one Event Horizon Singularity hub, while leaving the others at full. I want a button on the machine screen that steps that machine through off, reduced and full. Shift-clicking it should put the machine back to following the global setting. The choice must be saved with the machine, so it survives a world reload and is not lost when the chunk unloads.

Today neither MolecularCenterBlockEntity nor SingularityBlockEntity holds any notion of an effect level. Whatever decides how much to draw reads ModConfig.DYNAMIC_EFFECT_LEVEL and nothing else. The controller saves only its logic state in saveAdditional, and the hub saves only its collection, structure version and UUIDs. There is nowhere to keep a per-machine choice, so the gap is storage as much as UI.

I'll put the choice in a small settings object that each machine owns. It holds an override that is either INHERIT or one of OFF, REDUCED and FULL. A shared MachineEffectHost interface exposes it through getMachineEffects(), and a resolver, MachineEffectLevels.forMachine, returns the override, or the config value when the override is INHERIT. Each block entity writes the settings into its existing tag in saveAdditional and reads them back in loadTag, so there is no separate persistence path. I could add raw int fields to each block entity instead, but then the save logic and the resolution rule would be written twice. I also don't want to keep the choice client-side keyed by position, because then it would not travel with the machine or survive a reload.

The button itself, MachineEffectButton, takes an int getter and setter rather than a block entity. That keeps it free of machine types, and any screen can pass effects::getOverride and effects::setOverride. In the real screens the setter probably has to reach the server block entity, not just a client copy, and how that happens still needs a look. The test calls the setter directly on the server-side entity.

The awkward case is the first press from INHERIT. If the cycle started at OFF regardless of the effective level, a player whose config is already OFF would press and see nothing change. So the button steps from the effective level: with the default at FULL, the first press gives OFF, then REDUCED, then FULL. Shift-press always returns to INHERIT. After that the effective level must equal whatever the config says. Older saves that lack the new key have to load as INHERIT, so existing machines behave as before; load should default that way.

The test places a controller through the normal placement helper at a fresh position and takes its MachineEffectSettings. It builds the button on an OsqUi with a button box. It presses three times and checks that MachineEffectLevels.forMachine yields OFF, REDUCED and FULL in turn. Then it holds left shift through the window's setKeyDown, presses, releases, and asserts that the override is INHERIT and the effective level matches ModConfig.DYNAMIC_EFFECT_LEVEL. Two more presses go through OFF to REDUCED. The entity is then round-tripped through saveWithFullMetadata and BlockEntity.loadStatic, and the reloaded controller must report REDUCED.

That round trip is what proves the value is really written and read under the same key, rather than only living in memory. The test needs imports for GLFW, the two new effect types, the center block entity, BlockEntity and ModConfig. The singularity hub gets the same field, getter and save/load wiring, so the button works on its screen too.